The GraphQL response adapters, CustomerAccountAdapter among them, are still written against the old com.apollographql.apollo3.api adapter interface and the json.tree reader and writer. The rest of the project is moving to the com.apollographql.apollo.api types, with its own helper adapters. Until these classes follow, they cannot be plugged into the new runtime, and the codebase has to carry two incompatible adapter stacks. Every adapter should implement the new interface and read and write through the new JSON reader and writer. The wire format, field names, nullability rules and error behaviour must stay exactly as they are.

CustomerAccountAdapter implements the apollo3 Adapter for CustomerAccount and keeps a fixed FIELD_NAMES list of "id", "number" and "accounts". In toJson it writes id through Adapters.StringAdapter and number through Adapters.NullableStringAdapter. It writes accounts through a nullable list of nullable entries, each wrapped in Adapters.obj(ViewerUnionAdapter.INSTANCE, true). In fromJson it loops on selectName with the same three adapters. Its signatures take json.tree.JsonReader and JsonWriter plus the apollo3 CustomScalarAdapters. That tie to the old types is the whole problem. Nothing is wrong with the parsing logic itself. It just cannot be handed to code that now expects com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters.

I plan to switch the implemented interface and the toJson and fromJson parameter types to the new api types. The static helpers StringAdapter, NullableStringAdapter, nullable, list and obj will come from app.graphql.Adapters instead of the apollo3 Adapters. I need to confirm that app.graphql.Adapters offers all of these, including the two-argument obj with the buffering flag, and that it keeps the same semantics. Everything here depends on that.

I will write every one of these names fully qualified and drop the old imports, rather than importing the new ones. The simple name Adapters is exactly what is being swapped, between a library class and a project class. Spelling out app.graphql.Adapters at each call site leaves no doubt which one resolves. It also means a leftover apollo3 import elsewhere cannot silently bind the wrong class. Adapter, JsonReader, JsonWriter and CustomScalarAdapters get the same treatment, so that the whole file reads consistently. It is more verbose, but it is unambiguous during a migration where both stacks may still sit on the classpath.

The behaviour has to stay the same in every detail. The accounts chain is nullable, then list, then nullable, then obj with true. It must match in toJson and fromJson, because the comment says the true flag buffers each union entry before ViewerUnionAdapter reads it, while the other object adapters pass false. If I drop or flip that flag on either side, the union dispatch breaks. The NullChecks calls, the order of writer.name calls, the selectName indices 0, 1 and 2, and the throws IOException declarations all carry over unchanged. The id field must still be required, and number and accounts must still accept null.

This cannot be done one file at a time. ViewerAdapter6 wraps CustomerAccountAdapter.INSTANCE in obj(..., false). ZendeZoAdapter and BillingAccountAdapter use the same helpers. The abstract BillingAccountAdapter also has static fromReader and toWriter helpers whose signatures must move as well. ViewerUnionAdapter and ServiceCategoryAdapter must implement the new interface too, or the obj wrappers will not type-check. I should search for any remaining apollo3 or json.tree references across the adapters and their callers.

Tests should round-trip a CustomerAccount through the new reader and writer. The cases are: id with number and accounts both null; an accounts list holding a null entry; and a list holding real union entries, which exercises the buffered obj path. A further test should check that a missing id still produces the same missing-field error as before. For the neighbours, the tests should pin down that ViewerAdapter6 yields a null viewer when the field is absent. They should also check that BillingAccountAdapter.fromReader still turns an empty object into all-null fields.